The comments in the stats card's composable lambda, and in the sibling screen files, restate the bitmask tests and the layout guards in prose. Those comments add noise, and they could mislead if they fall out of step with the code. The code should read cleanly without these redundant explanations, and its behaviour must stay exactly the same.

In StudyStatsCard.invoke, one comment spells out that mask 81 keeps bits 1, 16 and 64, and that content is built unless, among those bits, exactly 16 is set and composer.A() returns true. A second comment says nothing after the composer.H() instanceof x.d_2 guard runs unless that check holds. Both just restate the conditions next to them. The second also claims the same guard precedes every layout block below, which is a claim that has to be kept true by hand. The sibling files carry the same kind of commentary on masks like 11, 91 and 0x51, and on the dirty-slot shifts. Those are being trimmed too, though ProfileScreenKt keeps at least one comment about argument order.

I'm deleting the comments outright rather than rewording or correcting them. Rewording still leaves prose that restates the arithmetic and can drift away from it. No executable line changes, so the skip branch on (changed & 81) == 16 and the a1.o_2.N() throw path stay as they are. There is no behaviour for a new test to pin down. Existing tests of the card's composition and skipping should simply keep passing.